The main screen's view model no longer builds. The menu, user-services, section, pin-screen and focus-data models it uses have had their members and parameters renamed or reshaped, and the view model still calls the old shapes. The same drift breaks other screens, such as profile editing. The view model must build against the current models with no change in behaviour. Menu sections should still be built, the initial or default section chosen and kept across rebuilds, catalog flags applied, the pin screen opened for a section type, and focus changes reported as before.

Today the view model builds an empty fallback menu by passing `system = null` to `Menu`. It reads all sections through `menuSections.getAll()` in three places: the initial setup, the rebuild, and the membership check that decides whether the active section survives a rebuild. It sets `lastPlayedChannelEnabled`, `overlayMessageEnabled` and `partnerLogoEnabled` on catalog sections. It reads `isMarketingMessagesEnabled` as a property before adding the notifications item. It matches `MenuSection.NavigationBehavior.Tab` without type arguments, builds `PinScreen` with a `relatedSectionType` name, and fills `MenuItemFocusChangedData` with `menuSection` and `hasFocus`. Each of these now disagrees with the model it touches.

The cause is the model reshaping, not anything in this class. The menu's nullable field is now `defaultItemId`, which the rebuild path already reads as `menu.defaultItemId`. The sections holder exposes `all` as a property. The catalog flags follow the `is…` boolean naming. The service flags on user info are now functions. The same holds for `isTvEnabled()` and `isRadioEnabled()` in profile editing. `Tab` probably takes a type parameter now, so the `is` check needs a star projection. The focus data class names its fields `section` and `isFocused`.

I could add old-name aliases on the models to keep this file untouched, but that keeps two vocabularies alive. So I adapt each call site to the current names. The `PinScreen` call becomes positional. I still need to confirm that its first constructor parameter is the section type, or a positional argument could land in the wrong slot. With `Tab<*>`, the branch still matches every tab whatever its argument, so click handling stays as it is. Clicking the active tab still skips `setSection` but moves focus to content. The null guard in the focus handler stays, so a null section still leaves the previous focus data in place.

The other call sites move along with this. `SelectedStripLayoutListener` now takes a nullable `MenuSection`, and that fits an active section that can be null. `ProfileEditViewModel` needs its new button, channel-sort and `createProfile`/edit parameter names. Other users of `getAll()`, the old catalog flag names, or property-style service flags probably exist and need a search.

Tests should pin down that behaviour is unchanged. Initial setup should publish every section and choose the initial section from `defaultItemId`. A rebuild should keep the active section when an equal one still exists, and fall back to the initial section otherwise, including when the active section is null. Notifications should appear only when the marketing function returns true. The default catalog should get the last-played flag, and the chosen catalog should get the overlay and partner-logo flags, falling back to the first catalog. The pin screen should receive the section type it was given.